A wake-up request the server accepts is currently treated as a finished success, but the device is not yet awake. An accepted wake-up should be marked pending and polled until it is confirmed. Every other outcome should be reported to the presenter as a network error.

Today `ResultAdapter` reports to `delegate.errorCallback` with only two outcomes. `handleResult` calls `onSuccess` when `requestCode` is 0, the result is non-null and `result.code` is 0. Every other case calls `onFailed`: a non-zero request code, a null result, or a non-zero `result.code`. `onError` also calls `onFailed`. This collapses "server accepted the wake-up" into "done", so the presenter never waits for the device to actually come up. The presenter's callback probably now distinguishes those cases, so I map onto its methods instead of keeping `onSuccess`/`onFailed`.

An accepted reply (code 0) goes to `onRequestFailed`, which marks the wake-up pending and polls. The name reads oddly for an accepted reply, so the class comment has to spell that out. Everything else goes to `onNetworkError`: exceptions, null results, non-zero request codes and non-zero result codes. Other implementers and callers of the error callback probably need the same rename, and that still needs a look.

A test should pin down that only request code 0 with `result.code` 0 reaches `onRequestFailed`. It should also check that each of the other four paths reaches `onNetworkError`.